When the review screen is recreated, for example after a rotation, the name step no longer shows the two name choices: the user's name and the name with surname. They should survive recreation so the user still sees, for example, "Ana García" and can pick how their review is signed.

Today CoreSelectNameToShowFragment takes name and nameSurname as constructor properties and uses them as the buttons' texts. When the system recreates the activity, it rebuilds fragments through a no-argument path and restores their arguments Bundle. Constructor fields are lost, so the concrete subclass either cannot be instantiated or comes back without the names. The usual fix, a newInstance factory, would mean changing every call site. Instead I keep the constructor and have an init block write both values into arguments under private keys. name and nameSurname become getters that read requireArguments(). On a re-created instance, the Bundle the system restores replaces the one holding empty strings set in init, so the getters return the original strings. orEmpty() covers a missing key.

The subclass SelectNameToShowFragment needs default empty values so a no-argument constructor exists. CoreWhereLiveFragment and WhereLiveFragment have the same flaw with the country list and get the same treatment. A Robolectric test should drive the flow to the name step, recreate the activity, and assert "Ana García" is still shown.